The profile job tests for changing the password and for getting a link reach their screens by calling the app's internal menu actions directly. They do not go through the UI a user actually touches. That means they can pass even when the Menu entries are missing or wired wrong. These tests should open each screen the way a user does, by pressing Menu and then "Change password" or "Get a link". This keeps them honest about the real navigation path.

Right now ProfileJobsTest has a private helper, open(FragmentAction), which calls action.navigateNoItem(action.newRequest(), null, 0, 0) and then settles for two seconds. job36 uses it with CHANGE_PASSWORD and job39 with GET_A_LINK. This goes around the sidebar completely, so nothing checks that Menu lists these entries or that tapping them leads anywhere. The other job tests are moving from FragmentAction calls to app.press on visible labels, and these two should match.

In each test I'll replace the helper call with app.press("Menu"), a settle(2), then app.press on the visible label ("Change password" or "Get a link") and another settle(2). With that, no test in this file calls open any more, so the helper goes, and so does the FragmentAction import. I'm pressing labels and not view ids because the sidebar items probably come from the server, so their text is the stable handle a user would see. One thing still needs checking: the local server's sidebar must actually serve those two exact labels, and press needs to find them once the sidebar has settled. If it doesn't, the tests will fail at the press step, which is the signal we want. The assertions after navigation stay as they are. The password dialog must accept the new password and reject the old one, and the clipboard must hold the link built from the stored deviceid. Two seconds of settling after each press should be enough, since it matches what the old helper gave.